When the department posts page is recreated, for example on rotation, it loses its department. The recreated list shows the user's default room query rather than the chosen department's posts, and a second copy of the fragment can stack up. After recreation the page should still show only that department's posts, in a single fragment.

Right now PostsFragment(boolean filter, String user) only sets the filterByUser and userId fields. When the system recreates the fragment, it uses the empty constructor, so both fields are back at their defaults. In onViewCreated, filterByUser is then false, and userId gets replaced by UserInfo.getInstance().roomQuery. So the department query is lost. DepartmentsActivity.onCreate also adds a new PostsFragment every time, even when a restored one already exists. That probably explains the duplicate.

I'll keep the constructor, since the activity calls it. It will also write filter and user into an arguments Bundle, and onViewCreated will read them back before the roomQuery fallback. Arguments survive recreation, which plain fields don't. The fragment created without arguments keeps its present behaviour because of the null check. In the activity, I'll skip adding the fragment when savedInstanceState is non-null. The test recreates a DepartmentsActivity for "骨科". It should find exactly one child in R.id.fragment and a single "bone post" in the list.